The date picker dialog sets its window background using a bare numeric attribute ID, so the reader cannot tell which theme attribute is meant, and the value can silently go stale if resources are renumbered. It should refer to the dialog-background theme attribute by name so the dialog stays styled correctly.

Right now DatePickerDialogFragment sets its window background with ContextExtensionsKt.resolveThemeDrawable(requireContext, 2130903983). The integer is a resource ID hardcoded as a literal. Nothing ties it to the real attribute, so the intent is unreadable and a resource regeneration could leave it pointing at the wrong attribute. I'll replace it with R.attr.themeSupportedDialogBackground, which means importing ru.velbefen.buses.R. The file already calls Intrinsics.checkNotNullExpressionValue, and I'm adding the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker along with it, the same as several sibling classes are getting.

I'm not changing the resolution logic or the null check on window, only how the attribute is named. Whether R.attr.themeSupportedDialogBackground really resolves to the same value as 2130903983 still needs checking against the generated R class. A quick test should open the dialog under the app theme and confirm the window background is the themed drawable and not a default.